zipDirectoryPath lets IOExceptions escape through sneakyThrow without declaring them. Callers cannot catch IOException alone, because that does not compile, so they fall back to catching Exception. zipDirectoryPath should declare the IOException it can throw so that callers can handle it directly.

zipDirectory wraps its work in a try and rethrows IOExceptions through sneakyThrow, so its signature declares nothing. zipDirectoryPath only builds a File from the path and delegates, and it inherits the same silence. Javac rejects a catch of IOException when nothing in the try declares it, so every caller has to catch Exception and loses the narrower handling. The Zip subclass's comment says that zip declares the IOException which zipDirectoryPath passes on undeclared. That layer also adds the missing declaration.

I add throws IOException to zipDirectoryPath. I leave zipDirectory undeclared, because changing it would break callers that currently compile against it. Its comment needs updating to point at zipDirectoryPath, and the remark in Zip about zipDirectoryPath no longer holds, so it goes. Callers that ignore the exception entirely will now fail to compile and probably need a look. Other subclasses that override zipDirectoryPath also need a look, since an override cannot declare more than this. A test should call zipDirectoryPath on an unwritable target and catch IOException specifically. It should also confirm that the partial zip file is still left in place.